Today the app never starts the push long connection on its own, and it does not restart it after a sign-in or from the keep-alive. Room messages such as gift lines reach a newly signed-up user only if something else starts push first. The connection should come up for whichever account is currently signed in.

In BaseApplication.handleMessage, message 1 is sent by the keep-alive task, by run() and by updateUserData. Right now it only logs the "do work" line, and the comment says the connect work belongs to InitServiceHandler. Going by the new BgService's description, though, that handler binds the background service, and that alone does not start push. So nothing starts the long connection, and the test has had to call initPush directly. I want message 1 to start push itself, for the account now set.

Calling initPush on every message 1 would tear down and restart a healthy link each time the keep-alive fires. Instead I am giving PushInitManager an initPushIfNeeded, and having initPush record the token it started with. It restarts only when push has not started yet or when the token has changed. A guest followed by a sign-up is covered, and so is a repeated keep-alive for the same user.

The gift-panel test can then sign up through the UI and drop its explicit initPush, which proves the app brings the link up without help.